The hand-written BER decoders in TTDSMessage, and in the other hand-written types, pass magic numbers to matchElemTag, such as (short) 0, (short) 32 or 0x20. Readers have to remember that 0 means universal class and primitive, and that 32 means the constructed flag. Comments are then needed to explain each call. The calls should use the runtime's named tag-class and form constants instead, so each check reads as universal and primitive or universal and constructed. Decoding behaviour must stay exactly the same. This makes the decoders easier to review and harder to get wrong.

TTDSMessage.decode walks its elements in a fixed order. version, originator, time_, icontext and alarmID are required. severity, destination, data and certificates are optional. Each one is matched with ctx.matchElemTag, given a class of (short) 0, a form of either (short) 0 or (short) 32, and a tag number. The numbers are correct, but the reader has to decode them mentally. The existing comments partly do that job, for example the note that 16 with the constructed flag 32 is a SEQUENCE.

The underlying problem is readability. The class and form arguments are bare literals, and other files in the project spell the same values in different ways: (short)0x0 and (short)0x20 in Attribute, and the tag number cast as (int)16 in others. A reviewer checking that a SET field is matched as constructed has to recall that 32 and 0x20 are the same bit.

The runtime already offers named constants for tag class and form on Asn1Tag: UNIV, PRIM and CONS. I'll use those directly in every matchElemTag call rather than add local constants, since a local copy would just be another spelling to keep in sync. I'll only swap the two class and form arguments. The tag numbers 2, 4, 16, 17 and 24 stay as they are, and so do the explanatory comments. Creating Asn1Tag objects per field or moving to a different matching helper would change more than needed and could touch the decode paths. I still need to confirm that Asn1Tag.UNIV, PRIM and CONS have the same values as the literals, 0, 0 and 32, and that their types fit matchElemTag's parameters without a cast. If they don't, the substitution silently changes which tags match.

Edge cases mostly come down to keeping behaviour identical. The four INTEGER fields (version, icontext, alarmID, severity) are told apart only by position, so the order of the checks must not move. The required fields must still throw Asn1MissingRequiredException when they don't match. The optional fields must still be left null on a mismatch while decoding continues. Nothing else in decode should change. TTDSMessage already refers to some runtime classes by their full package name, so I need to check that a plain Asn1Tag reference resolves there. It may need an import or the full name.

The same replacement goes into the other decoders that use the literal pattern: ESSCertID, IssuerAndSerialNumber, X520ProtocolInformation, Attribute, LeapData, OriginatorPublicKey, PKMACValue, OtherHashAlgAndValue, and the two snippet-style decoders that cast the tag number to int. In those two I'll also drop the redundant (int) casts. Further decoders probably follow the same pattern, so I'll search the project for matchElemTag calls that still take literal class or form values.

Tests should show that decoding is unchanged. Round-trip a TTDSMessage with every optional field present, and another with none of them. Check that the three required INTEGERs land in the right fields by position. Check that a missing required element, such as time_ or alarmID, still raises Asn1MissingRequiredException. For the SET and SEQUENCE cases, confirm that a primitive encoding under tag 16 or 17 is not accepted as the constructed field.